The view models declare their one-shot events with type arguments on SingleLiveEvent, such as permissionEvent here, and this needs to match how SingleLiveEvent is meant to be declared now, without type arguments. Mismatched declarations probably break the build or leave the view models inconsistent with the shared event class.

PropertyPermissionViewModel declares permissionEvent as SingleLiveEvent<Boolean> and builds it with the diamond form. LanguageViewModel, DeleteAccountViewModel, DataDownloadSettingsViewModel and ChangePasswordViewModel do the same, with Boolean, ChangeLanguageResult, CommonError, DeleteAccountResult, SendDownloadPersonalDataResult and LoginResult as payload types. The likely cause is that SingleLiveEvent in app.ui is moving to a plain, non-generic form, so every one of these declarations has to drop its type argument together. I am not keeping a typed wrapper or subclass per payload. That would add types just to hold back the move, and fixing only some view models would leave the rest not compiling.

The cost is lost compile-time typing. Whoever observes permissionEvent or reads successEvent probably now gets an Object and must cast it or check it with instanceof, so the observers in fragments or activities still need a look. Only the field types and constructors change here. The one-shot, no-replay behaviour in the comments stays as it is. A test should pin down that each event still reaches a single observer once with the expected payload value, and that a late observer gets no replay.